UI tests for the Teltaza SKU combo card can find only the card itself and its button. They cannot reach the title, subtitle, price or slashed price, so they cannot check what a shopper sees. The button's test tag also does not match the name the tests expect for the combo card's add-to-cart action. Each visible part of the card needs its own stable test tag, and the button needs the expected name, so the card can be tested like the other combo card bodies.

Right now `k` tags the column as "teltaza_widgets_sku_combo_card" and the CTA button as "teltaza_widgets_sku_combo_card_cta". The four `AppText` calls for `widget.title`, `widget.subtitle`, `widget.price` and `widget.slashPrice` have no modifier at all. A test can click the card or the button, but it cannot pick out any single text node. It can only match on text, which breaks as soon as the copy changes. I want the item tags to follow the naming the other combo card body probably uses: "teltaza_sku_combo_card_item_title", "_item_subtitle", "_item_price" and "_item_op" for the slashed price. The button becomes "teltaza_widgets_sku_combo_cta_add", so one set of test helpers can drive both cards.

I'll pass `Modifier.testTag(...)` straight to each `AppText` and keep the existing style and `textDecoration` arguments. I won't wrap the texts in extra containers, so the layout, spacing and the weighted spacer in the row don't change. The container tag stays as it is, and so do the click wiring to `onCardClick` and `onItemAction(cta)`. Renaming the button tag will break anything that still looks for the old name, so I need to search the tests and any automation for "teltaza_widgets_sku_combo_card_cta" and update them. I'll also update the KDoc to mention the tags and that the CTA probably triggers an add-to-cart action.

Subtitle and slashed price render only when they are non-null and not blank. Their tags therefore exist only in that case, and a test should assert that the nodes are absent when those fields are blank. The title and price tags should always be present. The button tag appears only when `cta` is non-null. Tests should check that each tag shows the right text and that the slashed price is still struck through. Clicking the tagged button should call `onItemAction` with the widget's cta, and clicking the card should call `onCardClick`.